The character-style class carries the odd name CharacterStyle2, while its siblings are plain ParagraphStyle, ListStyle and TableStyle. That "2" is confusing in Javadoc, casts and method signatures across the style model, readers and preset styles. It should be called CharacterStyle everywhere, with no change in behaviour, so the API reads consistently.

StyleSheet holds the default character style in a field typed CharacterStyle2. When it registers a style it switches on getStyleType, casts type 1 to CharacterStyle2, and returns it from getCharacterStyle. ParagraphStyle extends CharacterStyle2 and overrides getStyleType to return 0, so StyleSheet's cases 0 and 1 rely on that hierarchy. The "2" suffix tells the reader nothing and does not match the other style names, so I am renaming the class itself. I am not adding an alias or a subclass, because that would leave two names for one concept.

A rename is purely mechanical, but it touches every reference: the class file and its constructor, ParagraphStyle's superclass, the presets (DefaultParagraphFont, HyperlinkCharStyle, PlainTextCharStyle, Heading1CharStyle), DocStyle, StyleHandler, BaseResolver, PropertyRunIterator, ReaderSession, and the Javadoc and comments that mention the old name. I still need to search for leftovers in files I haven't opened yet, including string or reflection uses.

Because Style is Serializable, renaming changes the serialized class name. Any previously serialized data would probably fail to load, and that needs checking. For tests, the existing suite compiling and passing should be enough. A check that StyleSheet still records type 1 as the character style and type 0 as the paragraph style would pin down that nothing shifted.